The code still refers to the Compose mutable-state interface by the unclear name `L.d0_2`, in this lambda and in many action, coroutine and composable helpers. That makes state handling hard to read and follow. Every such use should name the real Compose `MutableState` type instead, with behaviour unchanged.

In this lambda the captured object is cast to `L.d0_2` and kept in `selected`. That value feeds the colour choice, where the selected item is accented and empty or non-positive quantities are muted. The type name says nothing about what the object is. It is plainly the value holder `setValue` is called on elsewhere, so `androidx.compose.runtime.MutableState` is the accurate and readable type. I keep the fully qualified name in the cast, matching the other fully qualified references, so no new import is needed. The logic around the cast stays as it is.

This cannot change alone. Every field, constructor parameter and cast that uses `L.d0_2` must move together: `h6`'s `$selected$delegate`, `FieldUpdater`, `SessionCloser`, `ValueSetterAction` and the rest, plus the imports. If they don't, a `MutableState` would be handed where an `L.d0_2` is expected and the build breaks. In `ActionTask` the `MutableIntState` import comes in, and `g()`/`h()` are replaced by `getIntValue()`/`setIntValue()`. That cast still names `h0_2` while its import goes away, which needs a look. A test should check that selection highlighting and muting of empty items behave as before.